When the promotion slides open from the basket, they show the main screen's saved list of promotions. The basket's strip counts its positions in a different list, so the slide that opens can be the wrong promotion. Inside the basket, the slides should follow the basket's own list.

Right now `loadActions` in FragmentActionSlides always asks `RequestManager.getInstance().getSavedActions()` for its data on a background thread, then passes the result to `onActionsLoad`. The basket's promotion strip builds its positions from a separate list, `getSavedActionsForBasket()`. When the slides are hosted in ActivityBasket, the position they are given therefore indexes into a different list, and the pages shown do not match what was tapped.

The fragment already tells its host apart by activity type, so I choose the source with an `instanceof ActivityBasket` check on `getActivity()`. This needs the ActivityBasket import. I would rather do that than add a new argument, because every place that creates the fragment would have to change. `getActivity()` is called from the background method, and it could probably be null if the fragment has detached by then. That case falls through to the main list, which is harmless because the UI callback would not show anything anyway. A test should open slides from the basket strip and check that the chosen basket promotion's text appears. It should also check that the main screen's list and push path still open the right slides.